The interest-rate revisions screen crashes or loses track of which loan it shows when Android recreates it, for example after process death or a configuration change. It should reopen on the same loan without needing the original launch extra.

In onCreate, loanName is read from getIntent().getExtras().getString("LOAN_NAME"). A comment right after that read says the extra is dropped once it is copied, so later code must use loanName rather than the intent. That means that when the activity is recreated, the intent may no longer hold LOAN_NAME, or the extras may be null, and loanName ends up null or the code throws. Nothing preserves the value across recreation.

The simplest fix is to persist loanName in onSaveInstanceState under the same "LOAN_NAME" key and, in onCreate, prefer savedInstanceState when it is non-null, falling back to the intent extras on first launch. I could instead stop removing the extra, but the existing code relies on it being removed, so I keep that behaviour. A first launch with no extras still fails as before. A test should rotate the screen or recreate the activity and confirm that the same loan's revisions are loaded.